The brand home screen has a grid for the brand's links, but it stays empty. The link data is fetched and parsed into the brand, yet nothing is ever displayed. The links should appear in the grid once the brand home data arrives, so users can reach them.

Right now BrandHomeFragment finds linkRV and gives it a four-column GridLayoutManager with fixed size, but it never gets an adapter. When getBrandHomeData's response comes back, the code builds brandLinks and stores them with mBrand.setBrandLinks. No view ever reads that list, so the grid has nothing to render. BrandHomeLinkAdapter already exists and takes a context, so the missing piece is the wiring.

I'll create mBHLAdapter in the same spot where linkRV is configured and attach it before getBrandHomeData runs. The RecyclerView then has an adapter from the start, rather than one set later inside the callback. When the links are parsed, I'll pass the same list to the adapter with setBrandLinks and call notifyDataSetChanged. One thing still needs a look: whether that callback runs on the main thread, since updating the adapter off it would be wrong. The adapter should also handle a null or empty list before data arrives.

A test should check two things:
- After a response with N links, linkRV has an adapter whose item count is N.
- Before data arrives, the adapter reports zero items.